The CAS screen tests fill in fields by calling setText or setValor directly on the event thread. That skips the way a user actually enters data, so the screens' own input and exit handling never runs. The tests should enter values the way a user would.

In CAS0211Test, two tests get the message area with tela.getTxtAa38msg() and set its text inside emEdt. One fills in "TESTE CASB REUNIAO" before selecting destinations. The other fills in "TESTE CASB SEM DESTINO" before saving and expects the "Necessário selecionar ao menos um usuário destino." message. Setting the model directly probably skips whatever the screen does when a field is edited, so the tests can pass even when the real input path is broken. Other test classes in the suite are moving to helpers at the same time: digitaESai for text fields, digitaData for dates, marca for checkboxes, escolheNoCombo for combos, and escreve for text areas addressed by field name.

For a multi-line TextArea, the matching helper is escreve(tela, "txtAa38msg", text). It finds the component by name, like campo does elsewhere, so the local TextArea variable and the getter call are no longer needed. The TextArea import may then be unused and is worth checking. The assertions stay the same. Whatever was saved should still be found by the aa38msg count queries, and the no-destination case should still show its message and save no row.